The activities still wrap every `findViewById` lookup in an explicit cast such as `(Button)` or `(EditText)`. The IDE and lint flag these casts as redundant, and they clutter `onCreate`. The same cleanup is wanted across all activities so the code reads consistently, with no change in behaviour.

In `Setting.onCreate`, the fields `edit_number`, `edit_password`, `bt_save` and `bt_status` are each assigned through a `findViewById` call with a hand-written cast. The same pattern appears in `Welcom`, `MainActivity`, `Status` and `Sound`. Since AppCompat's `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. That is why tooling flags them. Dropping them keeps the same views bound to the same fields.

I prefer this to keeping the casts or wrapping them in a helper, because the inferred form is the idiom the framework now expects and adds nothing new to the code. One edge case needs care: if a field's declared type ever disagrees with the view in the layout, the failure stays a runtime ClassCastException, same as now. I will double-check the field declarations against their layouts while editing each activity. No new test is needed. A quick launch of each screen to confirm that the views resolve is enough.